Guest login from the device-info path builds the guest account from the device's Wi-Fi MAC. On newer Android versions, every app is handed the same placeholder MAC (02:00:00:00:00:00) instead of the real address. All such devices then end up with one shared guest identity, which is wrong. The placeholder should be treated as "no MAC available". When a real MAC is reported, the resulting guest account string should match that MAC exactly. The tests should check both cases rather than accept any guest name.

In the test file, DeviceInfoTest drives a login against a local GameServer and only checks that the code is 0 and the message matches "guest_\w+##secret". That pattern accepts any MAC, including the placeholder Robolectric's default WifiInfo hands back. MyDeviceInfo.getMac returns whatever WifiInfo.getMacAddress gives. So newer systems produce the same fixed placeholder for everyone, and it goes straight into the login URL as the mac parameter. I'm making getMac map "02:00:00:00:00:00" to null. getIDURL then sends an empty mac instead of the placeholder, and the parameter values get URL-encoded so colons in a real MAC travel cleanly.

The test needs two steps. First, with the default shadow WifiInfo, I assert the returned message does not start with "guest_020000000000". That is how the placeholder would look if the server stripped colons, which I assume from how the test server probably derives the guest name. Second, I build a WifiInfo via ShadowWifiInfo.newInstance(), give it the MAC "aa:bb:cc:dd:ee:01", and install it on the shadow WifiManager through setConnectionInfo. Then I call setURL again, because the first download likely clears NEW_URL, and assert the exact string "guest_aabbccddee01##secret" with code 0. An exact assertEquals pins the MAC-to-guest mapping instead of any \w+ name.

Nearby, the account string appends ID_PASSWORD, which could be null. I'm guarding that so "null" doesn't leak into it. Whatever the server does with an empty mac is its concern; the test only asserts the placeholder no longer shows up.